When a hub QR code is scanned, the add-hub request keeps running after the user leaves the scan screen. Its result handlers can then fire against a fragment whose view is gone, which risks crashes or dialogs showing on a dead screen. Separately, the check that decides whether a code lies inside the scan window does not get a current on-screen rect for the reader view. The pending request should stop when the view is torn down, and both rects should be current on every read.

When a new SN comes in and flagAdding is false and the SN differs from addedSn, the fragment sets flagAdding and subscribes to getHubInfo.clone().setIncludeCameras(false).getObservable(), flat-mapping the hub list to check whether the SN is already listed. Nothing keeps the subscription, so it cannot be cancelled, and if the user backs out mid-request the downstream handlers (probably touching materialDialog or view state) still run after onDestroyView. I keep the returned Disposable in a field and dispose it in an onDestroyView override before calling super. That is the smallest change. A CompositeDisposable would be more general, but this fragment holds only one such request, so one field is enough. The null check covers the case where no scan ever started an add.

In the scan-position check, the try block reads only imScanWindow.getGlobalVisibleRect(image), and the comment says any failure reading the on-screen rect drops the read. The window rect for qrCodeReaderView should come from the same place, so I fill it in the same try. Then a failure on either view drops the read the same way, and both rects are measured together. I still need to check whether window is filled anywhere else; if so, that copy is stale and may go.

A test should scan a new SN, destroy the view before the request finishes, and check that no handler runs and the subscription is disposed. It should also check that a point inside the scan window is accepted using fresh rects for both views.